The IoT alarm restore-saving step no longer builds against the app's shared code. The view-model state type, the live-data and Koin helpers, the scoped view-model delegate, the step params' device field, the Compose content helper and the alert dialog builder have all been renamed or moved. The sibling restore-saving fragments are being moved to the shared APIs at the same time. This fragment needs the same treatment so the module compiles. The screen should behave exactly as before: it shows the saving preview while loading, reports success, shows the save-error dialog on error, and shows the overlapping-steps dialog on conflict.

Right now RestoreIotAlarmSavingFragment reads the device from `step.params.device` and turns it into a scope with `toIoTDeviceScope()`. It resolves `SaveRestoreIotAlarmViewModel` through `viewModel2`, passing `uiState.scope` and the step params. It observes the nested `UIState` enum-like type. Its references point at packages that no longer line up with the rest of the app: `core.asLiveData`, `parameters.parametersOf` and `vm.viewModel2`. The compose content is `restoreIotAlarmSavingScreen`, passed under a `viewLifecycleOwner` argument name. The error dialog uses `setPositiveButton`. The other restore-saving fragments are being moved to `app.core.asLiveData`, Koin's `org.koin.core.parameter.parametersOf` and `com.lornerel.rest.base.extensions.scopedViewModel`, so this one should follow the same pattern rather than keep its own path.

The cause is the shared APIs themselves. The view model's nested state type is now spelled `UiState`. The params expose the device as `ioTDevice`. `setContentWithLifecycle` takes `lifecycleOwner`. The composables object exposes `secondaryPreview`. The dialog builder takes `setPositiveText`. The new `scopedViewModel` takes the scope object itself, so I pass `{ uiState }` instead of `{ uiState.scope }`, matching the sibling fragments. The `uiState` name is a little misleading because it holds the device scope, not UI state, but I leave the name alone to keep this a pure migration.

I don't switch this fragment to `PremiumLoadState` as the bedtime and plain alarm fragments do. Its state carries a Conflict case that drives the overlapping-steps dialog. That case is specific to `SaveRestoreIotAlarmViewModel`'s own type, and merging it into a generic load state would change behaviour. So I keep the four branches Loading, Success, Error and Conflict, and only rename the type. I should still confirm the renamed `UiState` has exactly those four cases, so the `when` stays exhaustive without a fallback branch.

Both lambdas still defer reading `step` until the view model is first used, so the arguments bundle is set by then. The `scopedViewModel` lambda should keep that property, and I should check that the delegate doesn't evaluate the scope eagerly. Other things to confirm are that `RestoreIotAlarmSavingComposables.secondaryPreview` is a property of the shape `setContentWithLifecycle` expects, and that `setPositiveText` still returns the builder so `.show(...)` and `.setListener(::onErrorDialogClick)` keep chaining. The observer wiring in `onViewCreated`, via `asLiveData`, stays in place; only the import moves.

A test should pin down the result mapping end to end with the view model resolved from the device scope and the step params:
- Loading leaves the screen unchanged.
- Success finishes the step with true.
- Error shows the non-cancelable error dialog titled `oops_saving_routine`.
- Conflict shows the overlapping-steps dialog and finishes with false only after its callback runs.